Two proximity problems show up when a map is open. First, messages that come back from a push beacon's check never reach the open map, so its banner never shows them, although the host's push callback still gets them. Second, a detected promotion can reach the host with the wrong zone id. If another beacon is seen before the main thread runs the callback, the host gets that later beacon's zone rather than the zone that triggered the promotion.

Right now the push response listener only hands the result list to the proximity push callback. The map's show-message callback is never called, so an open map has nothing to put in its banner. I will keep the push callback exactly as it is and add a second, independent null-checked block. That block passes each result in the list one by one to the show-message callback, because that callback takes a single message. When no map is open the callback is probably null, so the guard keeps that case a no-op. A fragment test should locate on L1, enter beacon 10012's zone, and wait past the batching window until the banner shows the message text.

The zone problem is a capture-timing bug. onPromotionDetected reads the field currentProximityID inside a Runnable that is posted to the main looper. By the time that Runnable runs, a later notifyProximityEnterRegionCallback may have overwritten the field. The fix is to copy the field into a final local before posting and use the copy inside the Runnable. I will keep the post to the main looper itself, since host apps rely on getting the callback on the main thread. The test should enter PUSH_L2's zone, then PUSH_L1's, before the looper idles, and assert that only PUSH_L2 is reported.